The support analytics presenter now lives in app.presenter under the name SupportAnalyticsPresenter, but CartServiceDefinition still imports and builds presenter.QcSupportAnalyticsPresenter, which no longer resolves. The DI definition must build the renamed presenter so the module compiles and screens can still get it.

Today CartServiceDefinition is a Function2<Scope, DefinitionParameters, QcSupportAnalyticsPresenter>. It passes params.component1() as the first constructor argument and fills the rest with scope.get(), which resolves each by the parameter's type. The KDoc says there are three such lookups. The only thing wrong is the reference to the old class in its old top-level presenter package. The fix is to change the import, the declared return type and the constructor call together. I could keep a typealias or leave a shim under the old name, but that would keep the stray package alive, and the rest of the app.di definitions already import from app.presenter.

I am assuming the renamed presenter keeps the same constructor parameters in the same order. That still needs a check, because a reordered parameter list would make a type-based get() resolve the wrong dependency or fail. Any other code that still names QcSupportAnalyticsPresenter probably has to move too. A test should resolve this definition with a view parameter and a scope that binds the three lookups, and check that the result is a SupportAnalyticsPresenter.